The energy schedule widget code has local names that mislead the reader. The repository fetched through the Hilt entry point is named as if it were an energy monitor repo, even though it is the energy schedule repo. The fallback view's flag for the groggy, sleep-inertia background has an odd name that does not say what it controls. The entry point's install annotation also uses a wordier form than it needs. I want these names and this form to say plainly what they mean, with no change in behaviour, so the widget is easier to read and maintain.

In `EnergySchedule()` and in the sleep-debt row composable, the value pulled from `EnergyScheduleEntryPoint` via `EntryPointAccessors.fromApplication` is stored in a local named `energyMonitorRepo`. That value is `energyScheduleRepo`, and everything downstream uses it as the schedule repo: `currentEnergySchedule.collectAsState()`, and passing it into `SleepDebtViewRowContent`. The monitor name points at something the code isn't doing. `FallBackView` takes `sleepyWorld: Boolean`, and the only place it is read picks the sleep_inertia bitmap background over the black one. The comment there already calls this "the groggy state", so `groggy` is the name the code itself suggests.

I plan to rename both locals to `energyScheduleRepo`, matching the entry point property, and rename the parameter to `groggy`. For the annotation, `@InstallIn(value = [SingletonComponent::class])` becomes `@InstallIn(SingletonComponent::class)`. Kotlin lets a single vararg-style array value be passed positionally, so Hilt gets the same component either way. I'm keeping the `remember` around the entry point lookup in `EnergySchedule()` as it is. I'm also leaving the un-remembered lookup in the sleep-debt composable alone, because changing either is a behaviour question, not a naming one.

The renames are all private to the file, the `groggy` parameter name included, since `FallBackView` is a private function. Any call site that passes it by name, as `sleepyWorld = ...`, will stop compiling, so I need to search the file for named arguments to `FallBackView` and update them. Positional callers are unaffected, and the default stays `false`. Other files are getting similar readability renames alongside this one, so I should keep the spirit consistent: no logic edits. No new test is really needed beyond confirming the build. If one exists for the fallback view, it should still show that `groggy = true` selects the sleep inertia background and the default shows black.